The callback overrides in TaskSubmitCallback use cryptic parameter names. onDataError takes `type, em, mm`, and onResult calls its parser `result` even though the code then calls `result.getResult()`. Anyone reading or maintaining this handler has to guess what each argument means. The names should describe their contents. Behaviour must not change.

Today onDataError(int type, String em, String mm) ignores all three arguments and just calls owner.listener.onRequestFailed(task). The names give no hint of what they carry. The only call site in this class passes -111, "json解析错误" and the raw result string, so they are really a code, a message and the data. In onResult, the ResponseParser is named `result`, which gives the confusing `result.getResult()` in both the log line and the JSON-error fallback. I'll rename these to `code, message, data` and `parser`.

This is a pure rename, so I need to update every use inside onResult: the debug log, getLabel(), and the argument passed to onDataError. Parameter names in Java overrides are not part of the signature, so nothing outside this class has to change. I'm not adding tests, because behaviour is identical. The existing path where a JSONException leads to onRequestFailed should still pass as-is.